In ProportionalResizeHandler, a private helper method's name misspells "height" as "heigth", which makes the code harder to read and search. Give the method a correctly spelled name so the naming matches the neighbouring scaleHeightVector and reads cleanly. Resize snapping should behave exactly as before.

The snap path bails out with null unless heigthRatio is below widthRatio and widthRatio is positive. Otherwise it calls scaleHeigthVectorFor with the current bounds, widthRatio and the owner's knob. That helper sends Corner knobs to scaleHeightVector, and scaleHeightVector is already spelled correctly. So the typo sits in the wrapper's name, which stands out next to its correctly named callee. Because the method is private, renaming it to scaleHeightVectorFor only touches this class. I change the declaration and the one call site I know of, and then check the rest of the class for other callers, since the build would catch any I miss.

The local variable heigthRatio has the same misspelling. I'm keeping this rename to the method, but that variable is worth a look in a later cleanup. Behaviour doesn't change, so no new test is needed. Existing proportional-resize tests should keep passing, and compiling confirms every reference moved.